The landing view model no longer builds against the rest of the app. It still depends on a request class and a reactive library with unclear one-letter names and methods, and it imports `DocumentType` and `Customer` from packages the other landing code no longer uses. It should use the same RxJava subjects and data loader as the OTP and upgrade-profile view models, and the shared types' current packages. The screen and name hooks should also feed the payment URL and base URL from the view props into `MainApplication`. Apart from that, the screen's observable and retry behaviour should stay the same.

Today `GenCareLandingViewModel` builds its three requests as `DataRequest` instances, exposes them through `data()` and reruns them through `execute()`. It keeps name, email and selection in subjects from a package called `n.s`, created with `g()` and `c(Customer.EMPTY)`, read with `f()` and written with `b()`. `canSubmit` uses `a()`, `d(...)` and `Observable.a(...)`. What those letters mean is unclear from the names. It only becomes clear from how they are used: `f()` reads the current value, `b()` emits, `d` maps, and `Observable.a` combines the three streams.

The landing interactor now returns `rx.Observable`. It imports `DocumentType` from `domain.policy.model` and `Customer` from `model`, and the OTP and upgrade-profile view models now use `core.base.loader.DataLoader` with `rx.subjects.BehaviorSubject`. This class still imports `DocumentType` from `domain.document.model` and `Customer` from `session`, so its types no longer line up with `NavigationApi`. I'll move it onto the same stack. That means `DataLoader` with `observeData()` and `load()`, and `BehaviorSubject.create()` and `create(Customer.EMPTY)`. It also means `getValue()`, `onNext()`, `asObservable().map(...)` and `Observable.combineLatest`.

The code suggests another route: keep a thin adapter around the old request class so the call sites stay as they are. I won't take it. The other view models already call `DataLoader` directly. An adapter would keep the unclear names alive in one place and make this class the odd one out. A direct, one-for-one rename keeps behaviour unchanged and is easy to check against the sibling classes.

Some behaviour must survive the rename. The items loader's lambda reads `selectionSubject.getValue().getId()` each time it runs, not at construction. So `retryItems()` after `onProfileChanged` still fetches the new customer's items. The selection starts as `Customer.EMPTY`, so `getValue()` is non-null from the start. `onCustomerInfoChanged` will still call `setInfo` on that shared `EMPTY` object if nothing has been chosen yet. `getEmail()` returns null until an email arrives, because the email subject has no initial value. `combineLatest` emits nothing until name and email have each emitted at least once. The submit formula itself stays exactly as it is; I'm not touching it here.

One part is a real behaviour change, not a rename. `trackScreen` currently logs a screen view through `MainApplication.getAnalytics()`, and `onNameChanged` sets the analytics user name. Both will instead pass their argument to `MainApplication.getInstance()`: `setPaymentUrl` and `setBaseUrl` respectively. I'll relabel the section comment so it is clear these now carry hosts from the view props. The method names stay, which is misleading. The callers that pass a screen name or a user's name still need a look to be sure they now pass the URLs. I also need to confirm that `getInstance`, `setPaymentUrl` and `setBaseUrl` exist on `MainApplication`, probably as part of the same move. The wider retyping in other files also needs checking: the OTP model's resend service now being `UpgradeProfileInteractor`, and the upgrade-profile model reading `getProfile()`.

Tests should check several things. First, `retryItems()` after `onProfileChanged(c)` asks `loadNavigationDetails` for `c`'s id, not the one selected at construction. Second, each retry method triggers exactly its own loader. Third, `canSubmit` stays silent until both name and email have been set, and then emits the result of the existing formula. Fourth, `getSelection()` starts as `Customer.EMPTY`. Fifth, `onNameChanged` and `trackScreen` forward their values to `setBaseUrl` and `setPaymentUrl`. Finally, `onEmailChanged` still calls `removeNavigationItem` before emitting.